The row-title lambda for history entries still casts its composer argument to the old runtime composer type. Other composable lambdas are moving to a single shared composer type, so this one should accept that same type and avoid a type mismatch when it is invoked.

Today RowTitleContent.invoke casts composerArg to runtime.Composer in both branches. Kind 0 shows the month header and every other kind takes the default path. In each branch it skips when the low two change bits equal 2 and canSkip() holds; otherwise it renders. Sibling lambdas such as HistorySectionContent, HistoryRowsContent and ReportsPageBody are switching their composer casts to o_2 from package P, and ActionLambdas already moves off P.Composer. If this file kept the old cast while callers pass the shared type, the invoke would probably fail with a cast error.

I'll change only the import and the two cast declarations, leaving the skip check, the bit mask and the branch logic alone. A wider rewrite isn't needed. The file still calls canSkip() and skipToGroupEnd(), so I need to check that o_2 offers those names, because some siblings call C() and S() instead. A test should invoke both kinds with the shared composer type and confirm that the skip path and the render path each run without a cast error.